The stack-trace helper printStackTrace(t, from, to) carries a partial-trace mode that prints frames between two indexes. Every caller asks only for the whole trace with causes. The unused branch makes the helper harder to read and trust. It should simply return the complete trace as text.

Today printStackTrace checks whether from is 0 and to is -1. If so, it calls t.printStackTrace into a PrintWriter over a StringWriter. If not, it prints t itself and then loops over getStackTrace from from to an end clamped with Math.min, where -1 means the last frame. That path leaves out causes and suppressed exceptions. Since every caller passes (t, 0, -1), the slicing path is probably dead code with its own bounds logic to maintain. I want to drop it and always call t.printStackTrace(out), then flush.

I'm keeping the three-argument signature so callers don't have to change. The doc comment will say the arguments are always the first and last frame. Before I commit, I still need to search for any caller that passes other values, because such a caller would now silently get the full trace. A test should check that the output equals what Throwable.printStackTrace writes, including "Caused by" sections.